Several small helpers misbehave. Formatting a number string such as "1234.6" should give a whole, US-grouped figure rounded half up, but the fractional part currently reaches the formatter. `isBangla` should treat an empty language value as Bangla, as it already does for null, but it returns false for it. The date picker writes one string into the stored value and a differently built string into the visible field, so the two can disagree. Opening a file's name cursor and an image input stream leaves them open. All of these should behave as described, with nothing left open.

In the number formatter, the `BigDecimal` is built from the string and `setScale(0, RoundingMode.HALF_UP)` is called, but `BigDecimal` is immutable and the result is thrown away. The unrounded value therefore goes into the US `NumberFormat`, whose minimum fraction digits are set to 0. I could limit the fraction digits on the formatter instead, but that would tie the rounding to the formatter's own rounding mode. Assigning the `setScale` result back keeps half-up explicit, so a value ending in .5 rounds up. A non-numeric string still throws `NumberFormatException` from the constructor.

`isBangla` uses `checkLanguage.equals(null) && checkLanguage.equals("")`. For a non-null argument `equals(null)` is always false, so that branch never fires. A null argument throws, and the catch returns true. Changing `&&` to `||` lets an empty string return true. Null still takes the exception path, and "bn" and other codes behave as before. In the date dialog, `setDate[0]` is the formatted date passed through `getStringInEnglish`, while `show` gets the raw `simpleDateFormat.format(...)` output, which follows the default locale and may not use English digits. Setting the text from `setDate[0]` makes the field and the stored value match.

The display-name lookup returns `returnCursor.getString(nameIndex)` and never closes the cursor. I read the name into a local, close the cursor, then return the name. In the base64 encoding, the stream from `openInputStream` is never closed, so I close it once `getBytes` has read it. In the same area the permitted-location DAO queries now filter by the passed id lists, and a DAO test covers `getAllPermittedDistricts`. Tests here should check that "1234.5" formats as "1,235", that `isBangla("")` is true while `isBangla("en")` stays false, and that the shown date equals the stored one.